The viewpoint and moment screens call the audio player and implement its playback listener through opaque single-letter names: j(), c(), d(), a(this), z_(), A_() and the like, plus a listener type called c_2. The library now exposes descriptive names under its manager package, so these call sites need to move over. Until they do, tap-to-play and pause/resume behaviour is hard to read and easy to break. Playback behaviour must stay exactly as it is. That covers toggling the current song, fetching a missing URL, starting a one-song queue, listener registration and teardown, and stopping progress updates on pause.

Right now the delegate implements c_2 and imports MusicManager from com.lzx.starrysky.b. It registers with MusicManager.getInstance().a(this) in onViewCreated and removes itself with b(this) in onDestroy. The tap handler compares manager.j() with songInfo.c() and checks that songInfo.f() is not empty. If those match, it uses manager.c(id) to decide between c(), which pauses and fires trackAudioPause("publisherpage"), and d(), which resumes. Otherwise it either fetches the URL through prepareAudio or starts a one-song queue with a(listOf(songInfo), 0). The listener callbacks are z_(), A_() and B_(), and z_() stops progress updates through adapter.musicQueue?.b().

The readable API lives under com.lzx.starrysky.manager, with MusicManager and OnPlayerEventListener there. I map each call by what the surrounding code already implies:

- j() becomes getNowPlayingSongId().
- On SongInfo, c() becomes getSongId() and f() becomes getSongUrl().
- c(id) becomes isCurrMusicIsPlaying.
- The no-argument c() and d() become pauseMusic() and resumeMusic().
- a(list, 0) becomes playMusic.
- a(this) and b(this) become addPlayerEventListener and removePlayerEventListener.
- z_, A_ and B_ become onPlayerPause, onPlayerStop and onBuffering.
- The queue's b() becomes stopToUpdateProgress().

The a(songInfo) and a(errorCode, errorMsg) overrides keep their names here. I still need to confirm they line up with the new interface's signatures, or the class will not satisfy OnPlayerEventListener.

I could add a thin wrapper or typealiases over the old names so callers don't have to change. That would keep the unreadable names alive and only hide them. A direct rename is mechanical, and keeping the branch structure of the toggle identical makes any behaviour change easy to spot. The comment in onViewCreated still refers to a matching b(this) call and should probably be updated so it doesn't point at a name that no longer exists.

The same migration has to land in the sibling screens that share the listener. ViewPointListFragment has playAudio and a play-URL callback. RecommendMomentFragment reached the manager through b_2.a(). PublisherMomentAudioFragment holds a timer as a_2, which becomes TimerTaskManager. Some of these also touch SmartRefreshLayout types and finishRefresh. Any remaining implementer of c_2 elsewhere will stop compiling, so I need to search for every use.

The ordering of conditions matters for edge cases. A current song with an empty URL falls into the else branch and is fetched again, not toggled, and that has to hold after the rename. The EventBus isRegistered guard stays as it is. Player-listener registration must stay paired: added in onViewCreated and removed in onDestroy, so a destroyed delegate gets no callbacks.

A test should pin down these cases:

- Tapping the currently playing song pauses it and records the tracking event.
- Tapping the current but paused song resumes it.
- A song without a URL goes through prepareAudio and does not play directly.
- A new song with a URL starts as a single-item queue at index 0.
- onPlayerPause stops the adapter's progress updates.
- After onDestroy the delegate no longer receives player events.